Several activities use bare magic numbers and unclear locals: the API-level check for setting layout direction compares against a raw 17, and image-scaling code assigns a result to a variable only to return it. This is a readability cleanup: the code should say what it means while behaving exactly as it does now.

In NewLocationMapActivity, the scaling helper builds a scaled thumbnail with ThumbnailUtils.extractThumbnail, stores it in a local named shape, and returns that local on the next line. The variable adds nothing, so I return the call directly. In onCreate, the guard around setLayoutDirection compares Build.VERSION.SDK_INT against the literal 17. The comment above it already says the method exists only from API 17, so I use the named constant Build.VERSION_CODES.JELLY_BEAN_MR1, which stands for that same level. The comparison stays >=, so behaviour is identical and the window is still forced left-to-right on the same devices.

The same literal-17 guard appears in EnrollUserActivity and NewLocationActivity, so I swap it there too for consistency. Related cleanups in those activities, renaming and replacing other magic values, belong to the same pass. There is nothing new to test. Existing behaviour, the layout direction on supported versions and the returned thumbnail, should stay the same.